The senior-talent certification test (J109) does not follow the user's real route. It builds SeniorTalentsApplyInformationActivity directly with a hand-made intent, never picks the required certificate photos, and checks the result by reading the repository instead of looking at what the user sees afterwards. It should start from 我的简历, where the entry reads 去认证, tap 高级人才认证, choose two certificate photos from the gallery, type the fields and send. The test should then confirm that 我的简历 shows the application as under review. The required-field checks for years and experience should still hold on that same route.

Today setUp creates a resume for a fixed name, 申请人, and hands its id to SeniorTalentsApplyInformationActivity through an intent extra "user_id". It then builds the activity with Robolectric directly. The commit helper sets three EditTexts and clicks btn_commit without ever going near rl_certificate_picture. The success test waits for the activity to finish and fetches highTalentDetails from the repo to compare fields. So it checks only the storage round-trip. It never shows that the 我的简历 page opens this form with the right data, or that the page reacts afterwards. The sibling tests (J104, J106, J107) are moving the same way, from building activities with intents to walking from MyResumeFragment. This one should match them.

The flow starts from ResumeUsers.myResume(name). Before applying I assert that tv_state reads 去认证, click rl_senior_talent and take the next activity with Steps.next. Photos come from a temp directory set up through Steps.gallery. I copy photo.png to photo2.png there so there are two files to choose, since the form probably wants more than one certificate image. Clicking rl_certificate_picture should then pick them. Typing goes through Steps.type and submitting through click(form, R.id.btn_commit). I make this a static apply(name, years, experience) that returns the form. Both tests need it, and other tests may want an already submitted application.

I check the outcome where the user sees it. After await("sent", form::isFinishing) I reopen 我的简历. tv_state should read 点击查看 and tv_text should read 您的高级人才认证正在受理中，. That replaces the repo read. It also proves the page's state handling, which the old test never touched. I am giving up direct checks on the stored years, experience and skill. The page text covers the review state, and the stored values are already what the form sends.

The name gets a nanoTime suffix. With a fixed 申请人, a leftover resume from an earlier run could make 去认证 fail, or myResume could find the wrong entry. Each test now creates its own resume in setUp. A tearDown calls Steps.close() so activities and any backing state do not leak between tests, the same as the siblings.

For the validation test, apply runs with empty years and the toast must be 请输入工作年限. Then I retype years as 8, clear experience, submit again and expect 请输入工作经验, with the form still not finishing. The photos are already picked at that point, so I am testing the text checks and not an earlier photo check that might fire first. Toasts go through Steps.toast() rather than ShadowToast directly.

Imports change to match: Intent, EditText, Robolectric, RuntimeEnvironment, ShadowToast, HighTalentCertifyDetailsResponse, repo and until all go. Activity, View, File, Files, After, Steps, MyResumeFragment and ResumeUsers.text come in. This depends on ResumeUsers offering myResume and text, and on Steps offering next, gallery, type, toast, close, the two-argument click and the labelled await. I still need to confirm those exist with these signatures, and that the gallery helper really leaves a photo.png in the directory.